Many demo classes and activities depend on a shared helper class in `androidx.fragment.app` that is named `e`. Its methods are `d`, `p` and `z`. A reader of `e.d(158)` or `e.z(list, ...)` cannot tell whether a call draws a random number, builds a list or changes one without opening the helper. This makes the arithmetic and shuffle code hard to review, and some comments even have to mention `e.d` by name. The helper and its methods should have descriptive names, and every caller should behave exactly as it does now.

In this class, and in the other demo classes and activities, every use of the shared helper goes through `androidx.fragment.app.e`. Three methods are called. `e.d(n)` returns an int that feeds the `A * B - A / B` calculations. `e.p(...)` returns an `ArrayList` built from five string literals. `e.z(list, ...)` takes an existing list plus four more words and is called just before the shuffle. The surrounding comments already explain what the code does with these results, such as int wraparound, truncating division and the zero-divisor throw. The names themselves explain nothing. The comment in `Jwbemh7Activity` has to say "Both operands come from e.d", which tells a reader nothing.

The problem is only one of naming. The call sites are correct but unreadable, because the class and its methods carry names that give no hint of their purpose. From how they are used, I read `d` as a bounded random-int source, `p` as a varargs `ArrayList` factory, and `z` as append-all-to-list. Before I commit to those names I still need to confirm them against the helper's own implementation. I want the new names to describe what the methods really do, not what the call sites suggest.

I could leave `e` alone and add a well-named wrapper class that delegates to it. I could also add aliases beside the short methods. Either way the old names would stay live, and two spellings of the same operation would exist across the callers. Because every caller is in this project, I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, and then update every import and call site. The package stays the same, so only the import's simple name changes. Other odd names, such as `android.support.v4.media.a_2.A`, are also unclear, but they are outside the scope of this task and stay as they are.

Behaviour must not change. Each call keeps the same arguments in the same order: the same bound passed to `randomInt`, and the same literals passed to `newArrayList` and `addAll`. Each call also keeps its position relative to the shuffle and the pick. In `shuffleAndPick` and the `thingsOne` method, the four extra words still have to be appended before `ListUtils.shuffle` and the seeded or newRandom helpers see the list. If `randomInt` can return zero, the divisions by `B` and similar operands can still throw exactly as before. The existing comments already warn about that, and the rename neither adds nor removes that risk.

Beyond this file, the imports and calls need updating in `RandomDemo`, `Jwbemh7Activity`, `FillerActivity` and the other files that import `e`. Comments that name `e.d` or `e.p` need rewording to the new names so they don't point at something that no longer exists. I also need to check whether `e` has other methods that callers use. If it does, they should be renamed in the same pass rather than left with one-letter names on a class that is otherwise readable. A project-wide search for `fragment.app.e` and for remaining `e.` calls should come back empty once the work is done.

Since this is a rename, the main check is that everything compiles and that output keeps the same shape. A unit test on the helper should pin down the basics. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `addAll` should append its words after the existing elements without dropping any. `randomInt(n)` should stay within whatever range the current implementation defines. Its lower bound matters especially, since it decides whether the callers' divisions can throw.